The request parameter signing code does not build: the HMAC signing helper it calls is not available in the crypto utilities. Signing needs a working helper so signed requests compile and carry a signature the server accepts.

ParamSigner encrypts the parameters with UrlCrypto. It then signs the encrypted text, app id, Constant2.VERSION and client type "3", concatenated in that order, by calling SignUtil.hmacSign, and puts the result under "signature". That call probably has nothing to resolve to, because the helper is missing from the crypto package. I would rather add a small, self-contained helper next to UrlCrypto than stub the old name. The helper computes HMAC-SHA1 over UTF-8 bytes with the secret as key and returns upper-case hex. Any GeneralSecurityException is rethrown as IllegalStateException, so a broken platform fails loudly instead of sending an empty signature.

The concatenation order and inputs stay as they are, since the comment requires them to match the values placed in the map. Whether the server expects upper-case hex, and HMAC-SHA1 in particular, still needs a look against the other signing code. A test should check the helper against a known HMAC-SHA1 vector, including letter case, and check that ParamSigner's signature equals the helper's output over that exact concatenation.